In the multi-attachment pager, remote images sometimes never appear: the page stays blank even though the URL is fine. With several videos in the pager, stopping playback (for example when leaving the screen) only works if the playing video happens to be the last page the adapter built; otherwise it keeps playing. Video thumbnails can also land on the wrong player. Remote images should load reliably, each video page should show its own thumbnail, and stopping should halt whichever video is actually playing, regardless of page order.

For remote images, `instantiateItem` passes an anonymous Picasso `Target` straight into `into(...)` and keeps no other reference to it. Picasso holds targets weakly, so the object can be garbage-collected before the download finishes, and `onBitmapLoaded` never runs. That explains the blank pages. The usual remedy is to keep a strong reference tied to the view's lifetime. I'll build the target as a local, attach it to the `ImageView` with `setTag` under an id key, then pass it to Picasso. `R.id.imgNfMultiView` is probably an existing id and works as the tag key. A field on the adapter won't do, because several pages load at once and a single slot would be overwritten.

The video problems share a cause: `jzVideoPlayerStandard` is one field that gets reassigned every time a video page is instantiated. The Glide `SimpleTarget` callback reads that field when the thumbnail arrives. If another video page was built in the meantime, the bitmap goes onto that page's player. Capturing the player in a final local before starting the Glide load ties each callback to its own page.

`stopVideo` has the same flaw. It checks `jzVideoPlayerStandard.isCurrentPlay()` on whichever player was created last, so a video playing on an earlier page is never released. I could track every player in a list, but the JZVideo library already knows which player is active. Asking `JZVideoPlayerManager.getCurrentJzvd()` gives the right one directly. I'll keep the null check and the `isCurrentPlay()` guard, and the existing try/catch stays as it is. The field is still assigned per page, so its comment needs updating to match what `stopVideo` now does.

Edge cases: when nothing has played, the manager returns null and `stopVideo` does nothing. The local-file branch sets up its player without Glide, so it needs no capture. To check the fix: in a pager with two or more remote videos, start the first after later pages have been created, call `stopVideo`, and confirm it is released. Each video page should show its own thumbnail. Remote images should still load after forcing a GC during the download.